Client-side failures across the SDK are reported with the raw literal 1999 as the MatrixError code. Examples are a wrong response content type, a CRC mismatch on a local message, a local timeout, or an oversized SSID. The number is scattered through many classes with nothing explaining what it means. Callers who want to tell local errors apart from server errors have no named value to compare against. The code should be defined once and used everywhere by name, with no change in behaviour.

Today HttpHelper throws new MatrixError(1999, "Invalid Payload Format") in four places. Two are in the connection-based body readers and two in the OkHttp ResponseBody readers, and each fires when the content type is not one of the accepted MatrixHeader types. The same bare 1999 appears in BlobStoreManager, I18NAbleFind, HttpSecuritySession, DeviceMessage, Matrix, LocalDeviceManager and APModeNetConfigManager. It tags failures that start on the device side rather than on the server. Because it is a magic number, a later edit could mistype it, and an app has to hardcode it too.

I'll give MatrixError a public constant, CODE_LOCAL, and replace every 1999 with it. Keeping the value the same means existing callers that check for 1999 keep working, and the error messages stay word for word. In HttpHelper's stream reader there is a throwaway local `err` that is built and then thrown. I'll fold it into a single throw statement like the other branches. The body.close() calls before the throws stay where they are.

A project-wide search for the literal 1999 in MatrixError constructor calls comes next, so no site is missed. Some of the APModeNetConfigManager hunks run on past what I've checked, so they still need a look. A test should assert that MatrixError.CODE_LOCAL equals 1999. It should also check that an unexpected content type in each HttpHelper reader produces a MatrixError with that code and the message "Invalid Payload Format".